The shared launcher state sits in a package called `state`, and its install flag is just `installed`. Once more flags about updates and versions sit beside it, that name is ambiguous. The flag should say plainly that it tracks the game being installed, and the shared state should sit under a clearer package name, so call sites read unambiguously.

InstallPollTask runs on a Timer and asks the PackageManager for the game package named by R.string.game_package. When the lookup succeeds, it posts ShowInstalledViewTask to the UI thread, sets the shared install flag to TRUE and cancels the timer. NameNotFoundException is ignored, so the next tick retries. The flag is `AppState.installed`, imported from the `state` package. Now that AppState also holds launcher and game update flags and an installed game version, a bare `installed` no longer says which thing is installed.

I am moving AppState into a `globals` package and renaming the field to `gameInstalled`. This is a plain rename with no behavior change: the poll still sets the flag only after the package is found, and cancels the timer right after. Every reader has to switch too, at least InstallClickListener and TutorialDialogTask. Other uses of the old name probably exist as well, and a full-project search will find them, since a stale reference will not compile. Any test should confirm that a successful lookup leaves `gameInstalled` TRUE and stops the timer.